Every job test that needs a signed-in user repeats the same setup. It parses a session and a user profile out of JSON with Gson, saves both through UserUntils, and then defines its own private helper that turns an endpoint URL into its path. The copies drift apart, and every test class has to import the entity classes, Gson and URI only to get a logged-in state. The wanted outcome is a single shared way to sign in a fake user and to get an endpoint's path. Each test should then state only the session and profile JSON it cares about.

Today AppManagerJobTest's logIn starts LocalServer and creates a Gson. It parses the ticket/credential/account JSON into a Session and passes it to UserUntils.INSTANCE.saveUserSession. It then parses a profile JSON into UserBaseObj and passes that to saveUserBaseInfo. The class also has a private static path(String) built on URI.create(url).getPath(), which it uses to register answers such as the tree-app endpoint. UserCenterJobTest, RegisterForUnOwnerJobTest, MyListsJobTest, LaunchSsvmJobTest and AllAppJobTest all carry near-identical copies of both pieces.

LocalServer is already the shared fixture every one of these tests starts, so I'm putting both pieces there. LocalServer.logIn will take the session JSON and the profile JSON as strings and do the Gson parsing and the UserUntils saves itself. LocalServer.path will be static and imported statically, so existing calls like path(home.getGetTreeApp()) read exactly as before. I'm passing raw JSON strings rather than prebuilt entities on purpose. Tests differ in their profiles, for example activeCommunityType "05" against "10", or an extra mobile field, and strings keep each test's own data visible without imports. The session JSON is the same everywhere I'm touching, but I'll keep it as a parameter rather than hardcoding a default, so any test needing a different account can still supply one. Where a class still uses Gson for other things, as RegisterForUnOwnerJobTest and AllAppJobTest do, its Gson import has to stay. Elsewhere the Session, UserBaseObj, UserUntils, Gson and URI imports go.

This is a pure refactor, so the check is that every affected job test passes unchanged. The login state saved must be the same, and the paths registered with LocalServer.answer must still match the requests the screens make.